The test helpers cannot keep media storage stable across Robolectric tests. PathUtils settles its media folders once, under the first test's external storage, but every later test gets fresh storage. In those later tests the file provider cannot find the files, so tests that open attachments or photos through it break. Tests should see storage laid out as on a real phone.

PathUtils computes DIRECTORY_ROOT (and the media folders beneath it) once, when the class loads. That happens during whichever test touches it first. Robolectric then gives each later test a new external storage directory. The static paths keep pointing under the old root, while the FileProvider resolves against the current Environment storage. So URIs built for files stubbed into PathUtils.DIRECTORY_FILE probably fail to resolve in any test but the first.

Rather than make PathUtils recompute its paths, which would change production code for a test quirk, I'll add a helper in SavedDiaries. It cuts DIRECTORY_ROOT at "/Android/data/" and passes that prefix to ShadowEnvironment.setExternalStorageDirectory, so storage again matches the fixed folders, as on a phone. This relies on the root containing that segment; if it doesn't, indexOf returns -1 and substring throws, so the helper fails loudly. FileListActivityTest and PhotoFullScreenActivityTest should call it in setUp after AppState.reset(). A new test that opens a file's diary through the jump action then exercises this path.